The Compose banner and success-screen renderer for the sell-gold and UPI flows is hard to read and maintain. It passes layout arrangement and alignment as opaque single-letter static fields. It fetches strings through an unrelated accompanist helper that takes the fragment twice. It scales padding through a static utility object. Nobody can tell at a glance what the layout does or where a string comes from. The code should use the named Compose constants, the fragment's own string lookup and the dp scaling extension, so that it matches the neighbouring screens being cleaned up the same way. Rendered output must not change.

The renderer is one class, BannerContentRenderer, that acts as several composable lambdas. It picks the body by class id. In the column-based bodies it builds the column measure policy with d0.a, passing androidx.compose.foundation.layout.o.c as the vertical arrangement and androidx.compose.ui.d_2.m as the horizontal alignment. The footer is centred with androidx.compose.ui.d_2.n. None of these names says what it is, so I have to infer from context that they are the column defaults and a horizontal centring. The column defaults for d0.a are Arrangement.Top and Alignment.Start, and the footer modifier takes a horizontal alignment, which is probably CenterHorizontally. Spelling these out makes the layout intent readable.

The title and subtitle strings go through com.google.accompanist.systemuicontroller.c.f(fragment, fragment, res). A system-UI-controller package has nothing to do with string lookup, and passing the fragment twice suggests it is used once as a context provider and once as the receiver. I want to express that directly as fragment.getCustomString(fragment.requireContext(), res). This reads as what it is and matches how the auto pay details item is being changed in the same pass.

The padding values go through ComposeTextUtils.scaledDp(16, composer). I plan to use the extension form, 16.scaledDp(composer), importing scaledDp from the same utils package. The value and the composer argument stay the same, so only the call syntax changes. The same swap happens in the SIP setup and auto pay files, which keeps the whole codebase on one idiom. Once nothing in this file refers to ComposeTextUtils, that import can go.

I am not rewriting the rest of the body. It still uses positional helper calls such as c.B, c.P, c.K, f0.G and d0.a, along with manual node start and end handling and composite key hashing. Turning all of that into Column and Modifier.padding would be a much larger and riskier change. For this pass the goal is named constants and readable calls, and the structure stays as it is. I add imports for Alignment and Arrangement. The remaining androidx.compose.ui.d_2 and layout.o references in this file are handled here, but other files may still hold others. For example, the auto pay file's box policy uses d_2.a, which probably maps to Alignment.TopStart, and that still needs a look.

The risks are in the mapping and in the string helper. If Alignment.Start is a different object from d_2.m, the column alignment changes silently. I also need to check that getCustomString resolves the same custom or overridden strings as the accompanist-named helper did, and does not fall back to plain getString. requireContext() throws if the fragment is detached. These bodies run during composition of an attached fragment, so that should hold, but it is worth confirming for the bottom-sheet hosts too. The subtitle branch that casts modifier to String is left as is.

For tests, screenshot tests of both the flag and no-flag banner variants and of the success breakup screen should pin down that the layout, the footer centring and the 16dp start and bottom padding are unchanged. A check that the alternateTitle, defaultTitle and verifyingYourNumber strings render with the same text as before would cover the string lookup swap.